Tapping the G-code/DXF send button before connecting to the server goes ahead anyway. It tries to stream lines over a socket that was never set up, instead of telling the user. The app should report "Servera Bağlanamadı" in the status label and send nothing.

The send routine's first state starts streaming right away. It appends "dxf dosyası gönderiliyor" and the line count from _lines.getSize() to _lbl_list, then moves on to send, never checking _socket1stream. If the user presses the send button before a connection has succeeded, the stream is uninitialized. The later writes would then probably fail or throw rather than report anything useful.

I'll guard at the very start of case 0 with _socket1stream.IsInitialized(). When that is false, I append the same " Servera Bağlanamadı " message the failed-connect path already uses, then return. Reusing that text keeps the label consistent, and the early exit keeps the "sending" lines from ever appearing. I prefer this to catching the failure at write time, because the user learns why right away. Tests should cover two cases. A send tap before any connect adds exactly one " Servera Bağlanamadı " line. After that tap, a failed connect appends another one, and nothing is sent.